The code that reads and writes the "has the user rated the app" preference is written twice in slightly different forms. Each copy goes through a throwaway Context variable and a bare 0 for the mode, which needs a comment to explain. Tidy both places so the intent reads at a glance, keeping the stored key, file name and behaviour exactly as they are.

Right now hasRated() stores getApplicationContext() in a local main_view, opens the "HasRated" preferences with mode 0, reads "rated" with a default of false into a local, and returns that local. The positive-button branch of the rating dialog does the same local-context step, then writes "rated" as true with commit(). The literal 0 is MODE_PRIVATE, but the code only says so in a comment. I'll call getApplicationContext().getSharedPreferences directly, pass Context.MODE_PRIVATE by name, and return the getBoolean result straight away. The comment about a missing key reading as false stays.

I'm keeping this to a readability cleanup rather than pulling both sites into a shared helper. The change stays small, and the preferences name, key and commit() call stay the same, so existing installs still see their stored flag. MODE_PRIVATE equals 0, so nothing changes at runtime. A test should check that hasRated() is false on a fresh install and true once the positive button is pressed.